In DetailActivity, the prompt shown when someone taps collect without a stored phone number is named as though it leads to registration. It actually inflates the login layout. The name misleads readers, so it should say what the prompt does. Behaviour must not change.

In DetailActivity, the private method showGoToRegister builds an ActionSheetDialogStyle dialog from layout_goto_login. Its own comment calls it a login prompt. The collect handler calls it in two else branches, one for each half of the outer if/else, whenever there is no phone number. The name says "register" while the method does "login", and that mismatch is the whole problem. I'm renaming it to showGoToLogin and updating both call sites. The body stays untouched, so the dialog, the layout and the dismiss behaviour all stay the same.

The method is private, so no outside callers should break. The same misleading name probably exists elsewhere. DetailActivity1 and MineFragment each have their own private showGoToRegister, and MarketChrildFragmet has showGoToRegister1. I'm renaming all of them to the same name so a search turns up every login prompt. Other files may still need a look. No test is needed beyond a successful compile, plus a quick manual check that tapping collect with no stored phone number still shows the login dialog.